The member settings screen no longer builds against the rest of the app. The settings base class, the session, booking-config, color and view-model APIs, and the logging setup have all moved on, and this fragment still uses the old forms. The screen should compile again and behave as before. A pull-to-refresh should reload the user and stop the spinner whether the load succeeds or fails. The user should be stored before the rows are rebuilt. The switch should keep its brand tint, and the calendar reminder should still only appear when booking is enabled.

Right now the fragment imports `BrandColors` and a `withAlpha` helper from the old theme package. It logs through `n.a.a.a(...)` and reads and writes the session with `SessionManager.getUser()` and `setUser(...)`. It checks bookings with the static-style `BookingConfig.hasFeature(...)` and refreshes with `viewModel.loadUser2(true)`, which rebuilds through `setupUI2()`. It also overrides four getter functions from `SettingsBaseFragment`: `getAppVersionTextView`, `getSubscriptionsContainer`, `getHeaderSubscriptionsTextView` and `getUserFieldsContainer`. Its `showsBackButton()` and `usesMainLayout()` are marked `override` as well. Each of these now points at something that has changed shape elsewhere, and the other screens that changed alongside show the same moves. `CenterDetailsActivity` uses `SessionManager.user` and `BookingConfig.INSTANCE.hasFeature`, and `AvailableBookingsFragment` uses `ColorKey` and Timber.

I'll follow the new surfaces directly and not add shims. Color lookups go through `ColorKey.BRAND_COLOR_SECONDARY`, and alpha goes through `ColorUtils.withAlpha`. Both the thumb and track tint lists keep the same inputs: the checked state uses the secondary brand color, the unchecked state uses `content_color`, and the track still uses 0.4f alpha. Logging moves to `Timber.d` with the same messages. The session becomes a property, so I assign `SessionManager.user = this.data` before calling `setupUI()`. That keeps the ordering the comment in `handleUser` promises. `onResume` reads `SessionManager.user` for `bindUser`. The swipe listener calls `viewModel.loadUser(true)`.

The base class now asks for properties, not getter functions. So I expose `footerView`, `subscriptionsContainer`, `noSubscriptionsView` and `userFieldsContainer` as `get()` properties that look up the same views as before: `appVersionTextView`, `subscriptionsContainer`, `headerSubscriptionsTextView` and `userFieldsContainer`. They have to be getters, not stored values, because `requireView()` isn't valid until the view exists. The base also wants `isStartTimeVisible` and `isAxaPriceHidden`. For this member screen I set start time visible to true and the Axa price hidden to false. I should still check how the base class uses them so the member view doesn't lose or gain a row by accident. `showsBackButton()` and `usesMainLayout()` no longer override anything in the base, so they lose the `override` modifier. I need to check whether anything still calls them. If nothing does, they are dead code and a candidate for later cleanup.

Both `when` blocks over `ResourceStatus` handle only SUCCESS and ERROR. The session observer's comment already says LOADING and null are ignored, so an explicit `else -> {}` keeps that behaviour. It probably also satisfies the newer compiler's exhaustiveness check for a subject that can be null. In the user observer, SUCCESS and ERROR must both still reset `isRefreshing` on the swipe layout, so a failed load never leaves the spinner turning.

Other things to look at: any remaining callers of `loadUser2` or `setupUI2` in the view model or base class. I also need to confirm that `ColorUtils.withAlpha` takes the same (color, fraction) arguments as the old helper. The calendar reminder switch still hides when BOOKING isn't a feature, now through the `INSTANCE` accessor.

A test should check four things. First, a refresh that ends in SUCCESS and one that ends in ERROR both clear the spinner. Second, after a successful load `SessionManager.user` holds the new data before the UI is rebuilt. Third, with the booking feature off the calendar reminder switch is GONE. Fourth, the settings switch's checked thumb tint equals the secondary brand color, and its track tint is that color at 40% alpha.